The text helpers for MT field values, trimmed first-occurrence text and length cutting, sit inside the party-rules class. Yet many transforms use them for plain value handling that has nothing to do with parties. They should live where general MT formatting belongs, so other code can reuse them without depending on party rules. Behaviour must stay identical.

Right now MTPartyRules.text takes the first occurrence of a value, turns it into a string, and returns null when it is absent or blank, otherwise the trimmed string. MTPartyRules.cut truncates to a maximum length and trims the result only when it has to cut. The BIC transform calls text on both of its inputs: inArr[1] for the BIC and inArr[0] for the clearing-member test that picks the output slot. Sibling transforms such as the agent-unknown, CHIPS UID, and account transforms, plus MT72INS, use the same helpers for generic trimming. Those helpers are not party logic, so I am moving them to MTFormats and deleting them from MTPartyRules.

MTPartyRules keeps BIC, clearingMember, account and nameAndAddress, and switches its own internal calls to MTFormats. I am keeping the bodies unchanged, so the null, blank and trim handling and the cut semantics all stay the same. Each caller has to be updated, and any callers elsewhere in the package still need a look. Tests should pin down a few things: a blank input yields null, padded BICs are trimmed, and the slot goes to 1 only when a clearing member is recognised.